The menu list class in the game has method names that say the opposite of what they do. The call that sounds like it makes an entry "available" actually decides whether the entry appears in the menu at all. The one that sounds like it makes an entry "visible" actually decides whether a shown entry can be picked or is greyed out. The current-entry check has a meaningless generic name. Anyone reading or changing the menu code, such as hiding Continue when there is no save, is likely to pick the wrong call. I want the names to say what they do, with no change in behaviour.

OptionList keeps two parallel boolean arrays next to its keys, labels and extras. rebuild() counts the entries whose first array is true, sizes the active arrays to that count, and copies only those entries across. It also copies the second array's value into the active flags. So the first array decides whether an entry is in the list at all. The second decides something about an entry that is already listed. In GameMenu, the current-entry flag picks font 1 or font 2 when drawing. It gates the fire/select key, so pendingAction is only set when it is true. When it is false and confirm mode is off, refresh() appends readString(289) to the label. That makes the second array an "enabled" flag and the first a "shown" flag.

The problem is that the public names are swapped against that meaning. setAvailable writes flagsA, which controls presence. setVisible writes flagsB, which controls selectability. currentFlag says nothing. The GameMenu call sites read wrongly because of this. showMainMenu removes Continue (key 2) from the list when GameScreen.hasSavedGame() is false, and the demo branch drops keys 1 and 2 and adds 29 and 30. All of them go through a method called "available". The colour menu greys out entries 15 and 16 based on the slot flag, through a method called "visible". Nothing is broken at runtime, but the next person to add an option will probably reach for the wrong one.

I'll rename the fields and the methods together: shown/enabled for the arrays, setShown/setEnabled for the setters, and currentEnabled for the getter, with activeEnabled for the built array. The constructor parameters get the same names, so the literal boolean arrays at each GameMenu construction site read correctly in order. I considered keeping the old methods as thin aliases, but that leaves the misleading names usable. The class is small and every caller is in the project, so a straight rename is cleaner. While in rebuild() I'll drop the second assignment to activeKeys[slot] inside the copy loop. It writes the same value twice, so removing it changes nothing.

Behaviour must stay identical. currentEnabled still returns false when the active array is null or empty, which is the case when every entry is hidden. GameMenu then still renders in the greyed font and ignores fire. setShown and setEnabled still look up the position through indexOf and call rebuild(). rebuild() re-selects lastKey, so the selection survives an entry being hidden and shown again. What indexOf does for a key that is not in the list is unchanged, and that path still needs a separate look.

Every caller has to move with the rename. That covers the shopMenu and optionsMenu setup in GameMenu, showMainMenu, the colour menu branch in the input handler, the draw code, the fire handling and refresh(). The boot test that toggles entries also calls the old setter. Other files that touch OptionList need a search, since anything left on the old names will fail to compile. That is the useful side of a rename over aliases. I'm also tidying a couple of unrelated spots at the same time: redundant locals in RankScreen's highlight drawing, and the frame-time variable name in GameScreen. None of that changes behaviour either.

The existing test in BootTest is the right anchor. It builds a two-entry list, hides both entries, shows the second again, and expects currentKey() to be 2. That pins down that the renamed "shown" setter still drives membership and selection recovery. A test should also check that clearing the enabled flag keeps the entry in the list, so currentKey is unchanged, while currentEnabled becomes false. It should also check that currentEnabled is false on a fully hidden list.